Several device job tests repeat the same setup by hand. They store security devices the way the gateway import would: shown, and flagged as security. They also perform the device pull: loading device types the way Home does, opening the sync screen, tapping save, and waiting. The copies live in the security, sensor and panel tests, and they are starting to drift in comments and in layout. Each test should state this setup in one line. That way a change to how the import or the pull behaves only has to be made once.

Right now each test builds its own security device record. It calls device() with channel 1, sets isShow and isSecurity to 1, and saves the record through SmartHomeRepository.saveDevice. The security tests do this both in a loop and singly, and the siren test in the sensor tests does it too. The pull is also copied. The panel test and the unnamed-sensor security test each construct a HomeFragmentViewModel and call loadDeviceTypes. Each then idles a second, opens SyncDeviceActivity with an explicit Intent, idles, taps the save view, and idles again.

These steps describe one fixture each, and every copy of it needs to match the others. So I'm moving both into the shared base, DeviceJobBase, as protected static helpers. device() and the idle and open helpers already live there. The first helper stores a security device from a device number, type and model id. Channel is always 1 in these callers, so I leave it out of the signature. The second runs the pull and returns the SyncDeviceActivity, because the panel test still inspects it afterwards. I keep the existing wait durations so the timing the tests rely on stays the same.

The base gains the imports for Intent, RuntimeEnvironment, HomeFragmentViewModel and SyncDeviceActivity. The test classes drop the imports they no longer use. SyncDeviceActivity is the exception in the panel test, which still holds the returned activity. There are no new assertions. The point is that the existing tests keep passing, with the same listed names, arm button state and pulled type names as before, now coming from the shared helpers.